After the sphere calculator solves from a surface, typing a new surface into that same field and pressing Calculate again still shows answers based on the old surface. The radius from the previous press wins. The newly typed value should drive the new answer, and a test should cover this.

Once a press has filled r and volume with answers, a second press reads every field. It probably finds r already set and solves from that, so the surface typed since is ignored. The focus listeners that clear the answers (through canStartClearALL) do not help here. The user types into the field that already has focus, so no focus change happens. My fix is for Calculate to first clear any field whose background is ANSWER_COLOR, leaving only what the user entered. A side effect is that onResume's requestFocus on edit_r could itself wipe a shown answer, so I guard it with !canStartClearALL. Clear should also reset canStartClearALL, or a later focus move would erase freshly typed text. The same pattern applies to the other calculators.

The test solves from the surface, then sets serface to 50.2654825 (16π) and presses Calculate. It asserts that r reads exactly "2".